The Tx3g game screen still carries clutter that makes it harder to read and maintain. Casts sit on values that are already the right type. The animation listener boxes a plain percentage into an Integer. The two lists used to check a placed answer have names (rightL0, rightL1) that say nothing about holding the pictures already in the current row and column. A comment restates trivial arithmetic. I want this screen tidied to match the cleanup going on in the sibling screens, with no change at all to what players see or how answers are judged.

When a level is rendered, the activity walks levelBean's three rows. For each row it takes a GridBean, sets the matching PicGridView's icon from listPics using the 1-based getNum(), and sets the show state. It then fills the option views from row 0. Every one of those row reads wraps the element in an explicit (GridBean) cast. The getters appear to hand back typed lists, so those casts probably do nothing. Before I remove them I still need to confirm that getListRow0, getListRow1 and getListRow2 are declared to return List<GridBean>. If any of them returns a raw List, dropping the cast will not compile. The (int) casts on listPics.get stay, because listPics is a separate list and I am not retyping it here.

In the star animator's update listener, the animated float is turned into a percentage stored in an Integer. That value is only a local number derived from a float, so a primitive int is the right type. It avoids autoboxing on every animation frame. It also removes any chance that a later edit compares two boxed values by reference rather than by value. The sibling activity's listener already holds its percentage as an int and is getting the names aniVal and animPercent, so this brings the two into line. Just above the listener sits a comment about 540 s times 1000 fitting in an int range. It restates arithmetic that setDuration(stars_sec * 1000) makes obvious. The more useful comment, about when each star greys out, stays put.

In the answer check, the code collects the pictures already present in the current row and in the current column, skipping the clicked cell. For a Disabled cell it uses the icon, and for any other non-Empty cell it uses the answer icon. The answer counts as wrong if either collection already contains the clicked cell's answer icon. The lists are called rightL0 and rightL1, which hints at "correct answers" and is misleading, since they hold existing pictures and are used to detect repeats. Renaming them listRowPics and listColPics makes the comparison near isWrong read as what it is. I am keeping them as raw ArrayLists with contains, exactly as now. Generifying them would widen the change, and it would also risk altering how int values get boxed into the list, which I don't want to touch in a pure cleanup.

I considered pulling the three near-identical row loops into a helper, as the code's repetition invites. I'm holding off, because row 0 carries its own comments about num bounds and is reused for options. A structural refactor should be its own change, not mixed with renames.

The edge cases are the same as before, since logic doesn't move. getNum() outside 1 to 3 still throws on listPics. Row 0 still needs at least as many entries as listPics for the option loop. Stars never drop below one. Other screens are getting similar treatment, such as redundant findViewById casts and renamed loop variables. This file has no further dependent edits beyond the getter type check above.

A test should confirm behaviour is unchanged. Rendering a level should set the same icons and show states. A placed picture that repeats one in its row, or in its column, should still be flagged wrong, and a repeat-free one accepted even if it differs from the level's num. The star count should still step from 3 to 2 to 1 as the animated value falls past its thresholds.